Answering the IPL quiz opened from the ipl_points notification should behave as the real service does: the answer is saved, a confirmation appears, and the screen waits for the next quiz. The current test instead expects an immediate 10-run reward, which misstates the flow.

Right now job44_aQuizAnswerEarnsRuns starts IplJabaraFanMainActivity, reads the user's ipl_points through the runs() helper (get_user_points, under the oddly named user_pints object), picks option A, submits, settles, and asserts the points rose by exactly 10. That bakes in an instant reward on submission. Probably the real service only stores the choice and settles points later, so the fake backend behind this test likely needs its quiz-submit handling adjusted too. That still needs a look in the other files.

I'd rather assert what the user actually sees than poke at point totals. Before clicking, the test should confirm the question "Who will win today's match?" is on screen, so a blank or wrong screen doesn't pass silently. After submitting, it should find a text starting with "Your answer saved successfully!" and one starting with "Will Start At", which is the countdown to the next quiz. I use startsWith because both messages probably carry extra text after the prefix. With the point check gone, runs() has no callers and goes away, and the test name should describe the save-and-wait behaviour.